The weight ruler view can show and report values outside its allowed range. Each step down only stops at 0, and each step up has no limit at all. A drag, or a press of a volume key, can therefore draw and post a weight below the minimum or above the maximum. The volume keys never go through the touch handler, so nothing corrects them later. The value on screen should never go outside the configured bounds.

In the draw routine, the -1 case subtracts `interval` from `result` and clamps only at 0. The +1 case adds `interval` and does no check. The old comment says `onTouchEvent` applies `minValue` and `maxValue` on the next move, so one step past a bound is drawn and posted before that correction. The volume keys call draw directly and skip `onTouchEvent`, so for them the value probably goes on drifting. I will clamp inside the step itself, down to `minValue` and up to `maxValue`. Every path that steps then stays in range, and I don't have to add checks at each caller. Leaving the clamp in `onTouchEvent` does no harm, though it may now be redundant; I still need to look at it. If `minValue` can be negative, the floor at 0 is gone, so I should confirm that `minValue` is really the intended floor.

Separately, I'm moving `paint.setTextSize(20)` from every draw call to construction. It is constant, so there is no need to set it each frame. A test should start at the minimum and at the maximum, step past each one by touch and by volume key, and check that the drawn and posted value stays exactly at the bound.